Several faults in the database-backed provider for partner and external applications need fixing. The external application and user-info operations can run against the wrong realm: the realm context for row-level filtering does not reliably apply to the connection that actually runs the query. getPartnerApp throws a NullPointerException for a null id and accepts an empty one, instead of reporting an invalid id. Deletes that affect no row, or more than one, report success. Concurrent partner-app lookups rebuild the shared cache at the same time. Realm isolation, correct errors and consistent lookups all need to hold.

Every realm-aware method in the external application section (getExtApp, addExtApp, modifyExtApp, getExtApps, getExtAppUserInfo, the user-info save path and deleteExtAppUserInfo) calls getRealmID(realm) before taking its connection and discards the result. The comment in getRealmID says callers rely on it for the side effect of setting the VPD context. That context is set through the one-argument setVPDContext(i). The methods then take a fresh connection from DBConnectionPool.getConnection() and query on it. Context set this way is tied to a database session. Unless the pool happens to hand back the same session, the query connection probably carries no context or a stale one from another realm. I will still check what the one-argument setVPDContext does with its connection.

The direct fix is to set the context on the connection that runs the query. I will add a private overload that takes the Connection and the realm id, prepares the call to wwctx_api_vpd.set_ctx, binds the id and executes. Each caller then keeps the id that getRealmID returns and calls this helper right after getConnection(). I prefer this to making getRealmID fetch and return a connection, because that would couple realm lookup to connection handling and change its contract for other callers. The helper throws SQLException, and every call site sits inside a try that already handles SQLException, so no signatures change. I will also rewrite the comment in getRealmID so it says callers pass the id on rather than relying on a side effect.

getPartnerApp checks its argument with pappId == null && pappId.equals(STRING_EMPTY). A null id passes the first test and then dereferences null, so the caller gets a NullPointerException. A non-null empty id fails the first test, skips the guard and reaches the map lookup. The condition should use ||, so that null and empty both produce the "Invalid partner application id" ServerException. An unknown but non-empty id still returns null, as the existing comment describes.

In deletePartnerConfiguration and deleteExtApp, when count != 1 the code builds a ServerException and drops it, so a delete that matched nothing looks successful. Adding throw fixes this. In both places the connection has already been closed and set to null before the check, so throwing does not leak it. ServerException is probably not a subclass of SQLException, so the surrounding catch should not wrap it. I will confirm that.

getPartnerApps and getPartnerApp both call populatePartnerApps and rebuild the shared m_pappCfgs cache on every call. Two threads can interleave a rebuild and a read, and one may see a partly filled map. Making both methods synchronized serialises the rebuild and the read. Lookups are not frequent enough for a finer lock or a concurrent map to be worth it. Other paths that touch m_pappCfgs may need the same treatment, and I still need to look at them.

Tests should check several things. Each realm-aware operation sets the context on the same connection it then queries. getPartnerApp with null and with an empty string throws ServerException, not NullPointerException. Both delete methods throw when the affected row count is zero. Concurrent calls to getPartnerApps return fully populated arrays. One edge case remains: in the new helper, the CallableStatement is not closed when execute fails. Callers surface that failure as an SQLException, so the test should check that the error is reported, not that the statement gets cleaned up.